Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. Screens has a public one, RxUtilTest has a private one, and GoodsDetailsActivityTest apparently calls yet another. The copies have already drifted apart: they differ in the order of sleeping and idling, in whether they idle a final time, and in how they handle interruption. Tests in different modules get subtly different waiting behaviour. I want one shared waiting utility in the common testing package that every test uses, so a condition is awaited the same way everywhere.

Right now Screens.await takes a BooleanSupplier. For up to 500 rounds while the condition is false, it idles the main looper and then sleeps 10 ms. After the loop it idles the main looper once more and asserts the condition with assertTrue. RxUtilTest has a private await that sleeps first and then idles, does no final idle, and declares InterruptedException. These are the same idea with different edges, because network answers come back on Schedulers.io and have to be pumped onto the main looper. The extra idle in the Screens version probably matters: it lets a result that lands on the last round still reach the UI before the check. Other test classes reach for Screens.await or their own copy, which ties unrelated modules to Screens.

The natural fix is to add until in com.pelvovo.mall.testing.Wait, next to Backend and Gallery, and delete both local copies. I could leave await on Screens and have the others import it. But RxUtilTest sits in a baselibs-level package and has nothing to do with screens, so the shared testing package is the right home. Wait.until should keep the Screens semantics: idle before each check, a bounded number of rounds, a final idle, and an assertion failure on timeout. It should wrap InterruptedException in an AssertionError so callers don't need a throws clause.

Along the way, the BooleanSupplier import leaves Screens, RxUtilTest and GoodsDetailsActivityTest. RxUtilTest also loses its ShadowLooper import. Screens still uses ShadowLooper in answer. Every call site swaps over directly, including the PDF dialog wait, the alert-dialog wait in answer, and the RealNameAuthActivityTest waits. Any remaining callers of Screens.await in files I haven't opened still need a look. No new test is needed beyond the existing suites passing. They cover the success path, not the timeout assertion.